The watch CSV import handler no longer fits the listener that owns it. The listener's reference to its owning watch panel now has a different name, so the import path needs to follow it. Importing watches from a CSV file should then validate, parse and refresh the watch table as before.

The import handler reads the CSV with CsvFileReader and validates the whole list first through WatchPanel.validateWatchItemList. It then parses every row from index 1 onward with parseCsvWatchItem and stops the whole import on the first row that yields null. Finally it calls initWatchItemList and repaintWatchTableFor with null. Any other exception is only logged through AppLogger2. Each of those four static calls reaches the panel through listener.panel. The owning listener now holds the panel under the field name outer, probably as part of the wider renaming of the monitor helpers. That field is what I point all four calls at.

I prefer this to keeping a second panel field or adding an accessor. Two references to the same panel could drift apart, and a plain rename keeps the handler's logic exactly as it is. I still need to search for other uses of listener.panel, or of the old field on that listener type, so nothing is left pointing at the old name.

A test should pin down three cases:
- A valid file fills the list and repaints the table.
- A file that fails validation returns without touching the list.
- One unparsable row aborts the import with nothing saved.